FilterParams exposes the same data under two sets of names: filterType/type/setType for filterId, value for intensity, lowerBound/upperBound for the range, and centerX/centerY for the touch point. This makes callers inconsistent and harder to read. There should be one name per property, the one BaseFilter and the fields already use.

FilterParams extends BaseFilter(FilterType.ORIGINAL, 100f, 0f) and carries forwarding aliases. filterType and type read filterId, and setType writes it. value maps to intensity. lowerBound and upperBound read minValue and maxValue. centerX and centerY map to touchX and touchY. None of these add behaviour; they only rename. So callers mix the two vocabularies. The editor task, for instance, sets upperBound on an adjust item but reads filterType on a FilterParams. I'm removing the aliases rather than keeping them deprecated, so that only one spelling remains.

Every caller has to move to the canonical names. That includes EditorAsyncTask, SingleImageLayer's preview, history and white-balance code, and MosaicFragment. The editor's adjust list items now use a separate AdjustItem built on BaseFilter, so they use minValue, maxValue and filterId directly. After that I still need to search the rest of the project for leftover uses of the old names. The rename should not change behaviour, and the existing editor paths should behave as before. Compilation is the main check.